The list adapters in Bird18 and its sibling activities refer to the row holder by its fully qualified nested name, such as MyAppAdapter.ViewHolder, inside the adapter's own getView. This is noisy and inconsistent across screens. Use the plain holder name everywhere, with behaviour unchanged.

In Bird18, getView declares, constructs and casts the row holder as MyAppAdapter.ViewHolder. That code already sits inside MyAppAdapter, so the bare name ViewHolder resolves to the same nested class and the qualifier only adds clutter. The sibling adapters are worse. BasicWildlife, Different and SaveAnimals spell out the outer activity as well, for example SaveAnimals.MyAppAdapter.ViewHolder. Different also builds its adapter as new Different.MyAppAdapter inside its own activity. I am dropping these prefixes so every adapter reads the same way. In History, I am also renaming the vague aBoolean local in onOptionsItemSelected to handled.

This is naming only. The holder type, the inflate-or-reuse branching on convertView, the tag caching of the txtTitle and txtSubTitle views, and the text binding all stay as they are. The one risk is that a simple ViewHolder name could resolve to some other class, for example an import or an outer-level class. I should check that each adapter's nested ViewHolder is the nearest match. No new test is needed, because compiling the code and seeing the list rows render as before is the real check.